Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are leftovers from older Android APIs. Since findViewById became generic, the compiler infers the target type, so the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. That noise hides warnings that matter. The live tab fragment, the dialogs and the speaking adapters should drop these casts while binding exactly the same views with exactly the same behaviour. The result is cleaner, warning-free code.

In the live tab fragment, two blocks build course cards by hand. Each inflates a layout with mInflater, either item_course_progress or item_courses_live, and then pulls each child view out of it. Every lookup carries an explicit downcast: the course name and attendance TextViews, the progress bar, the materials and details RelativeLayouts, the book and view class TextViews, the course image, the price TextViews, the FrameLayout wrapper and the price LinearLayout. The values are then used straight away, for example setText on the name, Picasso loading into the image view, and the progress maths.

The casts are redundant because findViewById is declared generically on View, Activity and Dialog in the API level the project probably compiles against. Because of that, the type of the local variable drives inference. Each variable here is already declared with its concrete type, such as final TextView tv_course_name, so removing the cast changes nothing at compile time. The compiled code still does a checkcast to the same type. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. The runtime behaviour is identical, including on the null path: a missing id still yields null and fails later at the first call, just as it does now.

I considered moving these cards to view binding, since the fragment already extends BaseAppFragment with FragmentLiveTabBinding. That would be a larger behavioural change to dynamically inflated rows and is out of scope for a cleanup. A plain cast removal is mechanical, easy to review and keeps diffs local. I am also not touching the deprecated getDefaultDisplay().getMetrics call beside these lookups. That is a separate concern.

The same pattern exists elsewhere, so I am applying it consistently. ExitConfirmDialogLandscape assigns fields from its own findViewById, and the speaking adapters (score, question, main topic, sub topic, my submission) assign ViewHolder fields in their MyView constructors. Field assignments infer from the field type just as locals do. Other files probably have the same casts and still need a sweep. A quick search for "(TextView) " and similar before findViewById should find them. I must take care to remove only casts directly on findViewById, not casts on other expressions. The remaining variable declarations must keep their concrete types, or inference would fall back to View and break calls like setText.

No new unit test can distinguish the before and after, because the bytecode is effectively equivalent. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick manual pass should confirm that the live tab still renders both kinds of course card with names, progress and prices, and that the exit dialog and speaking lists still populate.